The library message list screen's toolbar doesn't get the title styling other screens use, and when the fragment is shown as a dialog its window isn't set up the way our other dialog-hosted screens are. The screen should look and behave consistently with the rest of the app.

In the view-creation path, the code inflates the binding, casts `libraryMessageToolbar` to a `Toolbar`, and sets its title from `viewModel.libraryMessagesTitle.value`. It then hooks up the back dismiss action through `ToolbarStyler.setUp`, calls `ToolbarHelper.prepare`, and returns the root `LinearLayout`. Nothing applies the shared title style, so the title text probably falls back to a default appearance. Nothing configures the dialog window either, so presentation as a dialog likely differs from sibling screens.

I'll call `ToolbarHelper.applyTitleStyle` on the toolbar after `setUp` and before `prepare`, so that `prepare` still runs on the styled toolbar. I'll add `DialogWindows.configure(this)` just before returning the root, using the shared helper rather than hand-tuning window flags here. I still need to check how `configure` behaves when the fragment isn't hosted in a dialog. A UI test should pin down the title text and its style, and that the window setup holds in dialog mode.